Running the spatial aggregate tool without any statistics fails with a null pointer exception while it prepares the cached dataset. An aggregation that only groups features, with no statistics requested, is a legitimate request. It should complete and produce the grouping key fields and the OID field, with no statistic output fields.

The field filter that picks which fields go into the cache keeps three kinds of field. It keeps catalog fields whose source is one of the geometry field's key fields. It keeps fields whose name matches exactly one statistic's outField. It keeps the OID field. The second test calls params.statistics.stream() unconditionally, so when the caller leaves statistics unset, that member is null and the filter throws. Because of the || ordering, it throws for any field that is not a matching key catalog field. postCacheConfig has the same problem: it builds fieldsToAdd by streaming params.statistics and looking up each outField on the cached dataset.

I could default statistics to an empty list in the parameters class. But that lives elsewhere, and other callers may set it to null anyway. So I'll guard both uses locally instead. In the filter, a null check makes that test simply false. In postCacheConfig, null gives an empty ArrayList. The ArrayList import still needs a check. An explicitly empty list already worked, so the case to cover is null. A test should run the aggregation with statistics null and assert that it succeeds, that the key and OID fields survive, and that no statistic fields are added.